CircleImageView still depends on the standalone NumberFormatter.getPx helper and a ResourceIds.CircleImageView array, and it reads its attributes by bare index (0, 1, 2). Those indices only work if the attribute order never changes. The widget should read its stroke colours and stroke width from the app's own styleable attributes by name, and get its default dp size from the shared design extensions. This brings it in line with the other custom widgets.

Right now CircleImageView sets its default strokeWidth to NumberFormatter.getPx(1). In init it reads ResourceIds.CircleImageView and pulls normalColor, pressedColor and strokeWidth from positions 0, 1 and 2. A comment is the only thing recording that order. If the declare-styleable entries are ever reordered or extended, the colours and width are read silently from the wrong slots. The cleaner source is the app's R.styleable.CircleImageView, with its generated index constants for normalColor, pressedColor and strokeWidth. Using those makes the comment unnecessary. For the dp conversion I'll use dpToPxFloat from com.pelribex.design.extensions, since strokeWidth is a Float. That matches LiftOnScrollToolbar, which is moving to the same extension.

The defaults should stay as they are: 0 for both colours, and the 1dp value as the fallback when strokeWidth is absent. I still need to check that the CircleImageView declare-styleable in com.dordedor.zigzag actually declares normalColor, pressedColor and strokeWidth under those names. A test should inflate the view with each attribute set and with none, then confirm the right colour lands in the right field and the width falls back to 1dp.